The marker DAO implementations and the database class behind them are written against types and methods whose names are unclear: v1.r, t_2, ac.a_2, ac.f_2, nc.d_2, jc.n_2 and single-letter calls such as c(), n(), j() and e(). Nobody can tell at a glance what a method returns or what a call does, and callers cannot use these DAOs with the Room, RxJava and Kotlin coroutine APIs they already know. The marker data layer should be written against those standard types, with the same queries, the same transaction behaviour and the same table set.

Today each marker DAO (cell, path, signal strength) has three operations. One builds a zero-argument statement for a SELECT * on its table and wraps a query callable in ac.a_2 around u_2. One wraps a callable that deletes every row in ac.f_2. One inserts an entity inside a transaction. The insert calls c() before the adapter's e(entity), n() after it, and j() in a finally block, and returns jc.n_2.a through ha.a_2.a with an nc.d_2 continuation. From how they are used, these are a Room database, a pooled query, Rx sources and a Kotlin continuation and Unit, but the names say nothing about that.

I map each piece onto its standard name. The field becomes RoomDatabase. The statement comes from RoomSQLiteQuery.acquire with the SQL first and the argument count 0 second. Both reading and deleting return Single.fromCallable. The insert runs through CoroutinesRoom.execute with inTransaction set to true and a Continuation<? super Unit>. Inside it, beginTransaction, insert, setTransactionSuccessful and endTransaction keep the same order and the same try/finally, so success is marked only when the insert returns normally and the transaction always ends. The callable returns Unit.INSTANCE. I use Single for both sources because the signatures move to one concrete type, and not to separate wrapper types that a caller would have to learn. One point still needs a look: whether the delete callables return a non-null value, because Single.fromCallable treats a null result as an error.

The three DAO files get identical treatment. MarkersDb_Impl has to follow. Its imports of CellMarkerDao, PathMarkerDao and SignalStrengthMarkerDao move from the marker package to app.marker, next to the implementations. Its overrides become createInvalidationTracker, createOpenHelper and RoomOpenHelper.Delegate with createAllTables and the rest. The schema version stays 2, and the three table names passed to InvalidationTracker stay the same. The comments inside the DAO transactions still refer to n(), j() and e(), so they need a look as well.

Tests should check several things. Each read emits the rows of its own table. Each delete source empties its table. A successful insert is committed. An insert that throws leaves no row behind and the exception still reaches the caller. The database reports exactly the three marker tables to its invalidation tracker.